With sorting turned on, the tab list does not follow the order of the groups in the config. Teams take their names from the group keys, and the tab list orders teams by name, so the groups come out alphabetical. A group added to the config and then picked up with a reload, or sorting switched on at a reload, also breaks: putting a player in that group fails because it has no team. Sorting should follow config order and should work for groups that appear at a reload. The update check should also release its connection reader when reading fails.

Today, when sorting is on, getTeam walks the keys under "groups" in the order getKeys returns them. For each key it registers a team named exactly after the key, and it records the key's number in id and the team in order. The numbers never reach the name. The client sorts the tab list by team name, so "admin" comes before "user" whatever the config says. getTeam is written to run once, because registerNewTeam throws on a name that already exists. setTab then does order.get(id.get(group)). For a key that was not there when getTeam ran, id has no entry, order gives back nothing, and addEntry fails. That happens after a reload that adds a group, or one that turns sorting on when it was off before.

To fix the order, I'll put the number in front of the name, padded to three digits with String.format("%03d", i). Name order then matches number order, at least while the numbers fit in three digits. To handle new groups, I'll make getTeam safe to run more than once. It skips keys that are already in id, and it starts counting at id.size() + 1, so new keys are numbered after the existing ones and no team name repeats. setTab calls getTeam when the group has no id. That is better than clearing and rebuilding every team at a reload, which would empty teams that players are already in. The cost is that a group added at the top of the config still sorts after the older groups until a restart. A group key removed from the config keeps its team, and that is harmless. Longer names are worth checking against the team-name limit of whatever server version this runs on.

The other copy of ControlModule needs the same setTab guard and the same getTeam rules, so the two behave alike. Its doc comment and the comments here should describe the new naming. Separately, the update checker closes its reader only on the normal path. If readLine throws, the IOException goes to the catch and the reader is never closed. I'll move the reader into try-with-resources in both copies and keep the per-line compare-and-log unchanged.

The test should configure user, then admin, with sorting on. It should check that the team names, once sorted, are "001user" then "002admin", and that each player lands in the right one. Then it should add a mod group at the top of the config, reload, and set Bob to mod. Bob should end up in "003mod" on the same shared scoreboard with no error.